On the teacher's old homework list, homework already on the server does not appear by itself. Today the test has to call `refreshHomeworks()` by hand to get past this. Also, when a parent marks a homework done, the teacher's feedback screen for that homework does not show the completion count for the first class when it opens. Teachers should see the server's homework as soon as the list opens, and see how many pupils have finished, without any extra step.

The current feedback test logs in as the teacher and opens `HomeworkActivity`. It then calls `list.refreshHomeworks()` itself before waiting for "抄写第三课生字". That manual call probably hides the real gap: the list does not fetch from the server when it opens on an empty cache. The test then opens `HomeworkFeedbackActivity` and only checks that "刘阳" appears. It never checks whether anyone's completion is counted. So the parent-to-teacher path has no coverage at all. I want the test to drive that path end to end.

First, log in as "liming", open `HomeUnCheckedActivity`, press the confirm-finished button once, and wait until it shows the finished string. Then log out through `AccountManager` so the teacher's session starts clean. Then open the teacher's list with no manual refresh, and require the feedback screen to show "已完成1/2" for the class it opens on.

Dropping the manual call is the point. If I kept it, the test could pass while the first load still ignores the server. The app side probably needs two fixes: the list must load on open when its cache is empty, and the feedback screen must load the first class's status straight away rather than waiting for a class to be picked.